When verification-code registration fails, the app can crash instead of telling the user what went wrong. The failure callback assumes it always receives an error whose message is a JSON description from the SMS service. If it gets some other object, an empty message, or text that is not such JSON, the screen breaks. Failures should never crash the registration screen. When a readable error detail exists, show it. Otherwise, show the usual connection-error toast so the user knows to retry.

In RegisterActivity's afterEvent handler, any result other than -1 is treated as a failure. On the UI thread, the handler casts data straight to Throwable, takes its getMessage(), and parses that with Gson into VerifiCodeBean. It then calls getDetail() on the result. Three things can go wrong here. A non-Throwable data value throws ClassCastException. A message that isn't valid JSON makes Gson throw JsonSyntaxException. A null or empty message makes fromJson return null, which then hits a NullPointerException at verifiCodeBean.getDescription().

I'll keep the existing path for the normal case and guard each step. I check data with instanceof and treat anything else as a null throwable. Only when throwable is non-null do I read its message. The fromJson call goes inside a try/catch for JsonSyntaxException, and a failure leaves the bean null. If the bean ends up null, I show the connect_error string as a toast and return early. I'm not widening the catch to every exception, because the point is to absorb malformed payloads, not to hide unrelated bugs. I keep the log of the throwable before the check so the raw failure is still recorded. The code comment should say that non-JSON now falls back to the connection error.

ForgetPasswrodActivity has the same callback shape, so it gets the identical guard. The other Gson parsing sites elsewhere should be hardened the same way. A test should fire the failure callback with a non-Throwable, a Throwable with a null message, and a Throwable with plain text, and expect the connection-error toast each time. A well-formed JSON message should still toast its detail.